The location settings code relies on bare numbers. Status code 6 marks a required resolution, location mode 3 means high accuracy, and priority 100 means the high-accuracy request priority. Only comments explain what each number stands for. These checks should use the named values that the Play Services and Android APIs already provide, so the intent is plain to read and the explanatory comments become unnecessary. Behaviour must not change.

In the callback, onResult compares status.getStatusCode() to 6 and relies on a comment to say this means resolution required. In the SendIntentException fallback it reads the "location_mode" secure setting and treats location as enabled only when the value equals 3, again explained only by a comment. The request builders elsewhere call setPriority(100) with a note that 100 is the high-accuracy priority. Each of these numbers matches a published constant: LocationSettingsStatusCodes.RESOLUTION_REQUIRED, Settings.Secure.LOCATION_MODE_HIGH_ACCURACY and LocationRequest.PRIORITY_HIGH_ACCURACY. Using the library constants is better than defining local ones, because local constants would just restate the same magic numbers. It is also better than keeping the comments, which can drift out of date.

The callback needs a new import for LocationSettingsStatusCodes, and its class Javadoc should say RESOLUTION_REQUIRED instead of "status code 6". The other two call sites get the priority constant. In the checker I keep the note about the 60000 ms interval and drop only the priority part. Because the constants have the same values as the literals, the control flow, including the gps/network fallback when the mode setting is missing, does not change. A test should check that a RESOLUTION_REQUIRED status still triggers the resolution attempt and that other codes are ignored. It should also check that high-accuracy mode counts as enabled in the fallback and that the built requests carry the high-accuracy priority.